Several screens that open popup dialogs (the evidence details screen, recharge, open service, create business, contract apply and others) give a popup's showAtLocation the result of findViewById directly. The compiler probably reports the call as ambiguous between showAtLocation's overloads. These calls need to compile without changing how any popup behaves. Each dialog should still appear centred, anchored to the same view (the add-evidence button, the check-file button, the submit button and so on), so users see no difference.

In the evidence details activity, each popup (AddEvidencePopWinDialog, checkPDFDialog and the two TakePhotoPopWinDialog uses) is shown by passing findViewById(...) straight into showAtLocation along with Gravity.CENTER, 0, 0. With the generic form of findViewById, whose return type is inferred from context, the compiler has to infer the type argument from the target parameter. When the method is overloaded, as PopupWindow.showAtLocation probably is, with a View variant and a non-View variant, inference can find more than one candidate, and the call probably becomes ambiguous. The same pattern appears in RechargeActivity, OpenServiceActivity, CreateBusinessActivity and ContractApplyActivity. In the last one the lookup is view.findViewById rather than the activity's own, but the cause is the same.

The smallest fix is an explicit (View) cast at each call site. That pins the type argument, so only the View overload applies. I prefer it to storing each lookup in a typed local first, because that adds lines and names for no gain. It is also less invasive than adding a helper or changing the dialog classes, which may not all share a base type I control. Because findViewById already returns a View subtype, the cast cannot fail at runtime. If an id is missing from the layout, the result is null exactly as before, and the cast passes null through. Gravity and offsets stay as they are.

There are probably more call sites with this pattern elsewhere in the project, so I need to search every showAtLocation, and likely every showAsDropDown, that takes findViewById inline. The real check is that the whole project compiles. Beyond that, a quick manual pass should confirm that each of these popups still opens centred over the same anchor: add evidence, check file, delete business and the purpose picker.